On the self-created task screen, publishing is impossible when no performance rules are set. The user gets a notice saying tasks will score 0 and to confirm publishing if they don't want to set rules, but no confirmation ever appears. Publishing should show that notice and then the usual confirm dialog. Also, pressing back on an untouched form asks to discard changes. And when the discard prompt does appear, the screen still closes behind it. Back should close a clean form directly and leave the prompt up otherwise.

In sendTaskDataDialog, when mIndexBean is null or has no mouth_set, the code shows the toast and then returns. The CustomDialog for confirming the publish is never built. That contradicts the toast text, which tells the user to confirm if they don't want to set rules. I keep the toast and drop the early return so the confirm dialog follows. Both the null response (failed request) and the missing-mouth_set case now fall through to it. Blocking only the null case is possible, but the toast wording covers both, so I treat them the same. The comments here and in the onSuccess callback of getAchievementInfo still say publishing is refused, so they need rewording to match.

The check for unsaved edits counts any non-empty task_level as a change. task_level is probably pre-filled with "100" as a default, so an untouched form always looks edited. I ignore that value and still count other levels. I should confirm where "100" gets assigned, and whether a user can deliberately pick it, since that choice would then not count as an edit.

In onKeyDown, after showing the discard dialog (or calling finish()), the method falls through to super.onKeyDown. For the back key that probably finishes the activity anyway, which hides the prompt. Returning true after handling the key fixes that. Tests should check three things. Publishing with no mouth_set shows the toast and then the confirm dialog. Back on a fresh form finishes without a prompt. Back after an edit shows the prompt and leaves the activity open.